The phone input history only ever remembers the last number saved: saving a new phone wipes every earlier one. Users should see all the phones they have entered, with each number kept once, so earlier entries stay available for search and autocomplete.

Right now savePhone bails out unless db is already set, so nothing is saved until getDatabase has opened it. When it does run, it executes SQL_DROP_TABLE and then CREATE_TABLE_SQL before every insert. That drop is why history holds a single phone. I'll keep the create, which presumably guards against a missing table, drop the table drop, and instead delete only rows whose COLUMN_PHONE equals the phone being saved, via a parameterized delete. Then helper.insertPhone adds it back, so duplicates collapse and the re-saved number probably moves to the newest position. I'll also call getDatabase() in the guard so a save can open the database itself, rather than requiring a prior read.

The existing test that a saved phone survives a new InputHistoryDb instance should still pass. A new test should save two different phones and assert that searchPhones with a shared substring returns both, in insertion order, which pins down that the first is no longer erased.